When two Bluetooth modules of the same type are in range during the add-device scan, both appear in the search list, but tapping the first row connects to the wrong module. Its Wi-Fi networks are not the ones that module reports. Each row should stay tied to the device it was found for, so that picking a row always sets up that exact module.

In SearchDevicesDialog, each scanned device is matched against the catalogue by comparing module.type with device.name. On a match, the code assigns the device to that catalogue module's bluetoothDevice and adds the module object itself to devicesList. With two modules named "Module_000M1001", both rows point to the same catalogue object. The second match overwrites bluetoothDevice, so the first row ends up holding the second device. Clearing the shared field or keying rows by address would not fix this while the rows share one object. Adding module.copy(bluetoothDevice = device) instead gives each row its own instance and leaves the catalogue untouched. This probably relies on the module class being a data class with copy, and I still need to confirm that. Other places that read bluetoothDevice from the catalogue objects probably need a look, since they will no longer be filled in. The rule of one row per matching category stays as it is.

The test powers on one module advertising "First-WiFi" and waits for one row. It then powers on a second module of the same type advertising "Second-WiFi" and waits for two rows. Finally it taps row 0 and checks that the connect dialog lists exactly one network, "First-WiFi". The phone's own Wi-Fi scan is emptied so the network can only come from the module.